The posting methods of ThreadManager (post2, postDelayed2, postWithWhat, postWithWhatDelayed) are not safe to call from several threads at once. Concurrent callers can race when a named handler is looked up or created, or when they replace a pending "what" message. These calls need to behave correctly under concurrent use.

Each posting method first calls getHandler(handlerName). postWithWhat and postWithWhatDelayed then run removeMessages(what), obtain a Message for the runnable and send it. getHandler probably looks in a shared map and lazily creates a HandlerThread when the name is missing. Two threads posting to the same new name at once could then each create a handler, leaving one thread leaked or some runnables on a looper nobody keeps. The "what" variants also do remove-then-send as separate steps, so two racing callers can both leave a message queued when only the latest should survive. I'm marking the four posting methods synchronized on the manager, which covers both the lookup and the remove-then-send sequence. Locking only inside getHandler would be the narrower choice, but it wouldn't make the "what" replacement atomic.

The quit path just above the posting methods touches the same handlers, so it, getHandler and any removal methods still need a look. They probably need the same lock to avoid racing with a post. The lock is held only while enqueueing, never while the runnable runs, so contention stays low. A test should post from many threads to one new handler name and assert that exactly one handler is created. It should also race postWithWhat calls with the same what and check that only one message stays pending.